The shared helper class `ResourceUtils` has a name that no longer matches what it holds. Screens call it to check network availability, to validate mobile numbers, and to map circle-menu indexes to contact positions. They also call it to fetch strings. Anyone reading a contact screen is misled into thinking these are resource lookups. We want the class under a name that reflects its role as a general application helper, with every caller updated. Behaviour must not change: offline toasts, mobile checks and menu slot mapping should work exactly as before.

Today the contact screen gets four kinds of help from `ResourceUtils`. It calls `isNetworkAvailable` before `ContactController.requestContacts` and shows the `tips_toast_no_net_error` toast when offline. It uses `getString` for dialog titles and the delete label. It uses `getIndexToPosition` to turn a tapped menu slot into `pendingPosition`, and `getPositionToIndex` to place each contact's avatar, or an empty string, into `menuNames`. Other screens use `isMobile` and `getResString` from the same class. Only the string getters fit the word "resource". The name is the problem, not the logic.

I am renaming the class to `AppUtils` and changing every import and call site to match. The method names and arguments stay the same. One option is to split the class into network, validation and menu-mapping helpers, since the mix of concerns points that way. That would mean deciding where each method belongs and touching the signatures callers rely on, which is a much larger change than a naming fix. Another option is to keep a thin `ResourceUtils` that delegates to the new class. That only helps callers outside the project, and all the callers I know of are inside it, so I will update them directly rather than leave a duplicate name around.

The callers are spread across several activities and at least one fragment. These include the add-mobile, edit-contact, all-contacts, edit-other and one-menu device contact screens and `AddQinjianPhoneFragment`, and probably more elsewhere. The helper class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining `ResourceUtils` reference, including non-Java places such as manifests or reflection strings, because the build breaks on any missed import. The `(Integer)` casts on the map lookups and the `intValue()` unboxing stay exactly as they are. The comment about `""` counting as a filled slot still holds, because the null check on `menuNames[position]` is untouched.

Beyond compiling cleanly, the tests should check that behaviour is unchanged. With the network unavailable, each screen should show the no-net toast and skip its request. On the contact circle screen, a slot holding `""` should open the edit/delete dialog and a null slot should open the add dialog. `pendingPosition` should equal what the index-to-position map returns for the tapped slot. `isMobile` should accept and reject the same inputs as before.